In the hand history dialog, the hero's hole cards sometimes fail to appear. After a non-Omaha hand hides the third and fourth card slots, those slots stay hidden when a later Omaha Hi-Lo hand is shown. Every hand should display exactly the cards that belong to its game.

For each of the hero's card slots, the dialog either sets an image from PokerResources.cardBitmapIds using the hero's hole cards or hides the slot. Slots below index 2 always get a card. Slots from index 2 up get a card only when the game type is GameType.OMAHA_HIGH_LOW, and otherwise they are set to ImageView.GONE. Nothing in the branches that set an image ever makes the view visible again. So if the view is reused and a hold'em hand hides slots 2 and up, a later Omaha Hi-Lo hand sets their images but they stay GONE. The first two slots are probably also exposed if anything else hides them.

I could reset every slot to visible before the loop, but it is clearer to set ImageView.VISIBLE in each branch that assigns an image. That way every path states its visibility outright. A test should show a non-Omaha hand and then an OMAHA_HIGH_LOW hand, and check that all four card views are visible.